The menu badge setup in MenuAdapter passes a bare number (53) as the badge gravity, so readers must look up what position it means. The call should state its top-right placement plainly, so the intent is clear and edits don't silently move the badge.

In getView, the first time an item's imageView has no tag, I build a BadgeView and call setBadgeLayout(15, 15, 53, 0). The third argument is a gravity value, and 53 is the raw form of Gravity.TOP | Gravity.RIGHT (48 + 5). The badge renders in the right spot today, but the magic number hides that. I'll swap it for the named combination and import android.view.Gravity. The bits are identical, so placement, size, text size, count and style all stay the same, and the tag-reuse branch is untouched.

I'll prefer TOP | RIGHT over TOP | END, because END is a different constant and would change the value and its RTL behaviour. FloatingMenuView has the same literal in its own BadgeView setup, so I'll fix it the same way for consistency. There's no behaviour to test. At most, a check that the gravity still equals 53 would confirm nothing shifted.